The change-password screen is moving its back and save handling out of the activity and into the shared click listener and result handling that other screens already use. That shared code reaches the two password fields by the names `secondaryView` and `contentView`. The screen's view binding still exposes them as `currentPasswordInput` and `newPasswordInput`, so the new wiring cannot reach the fields.

The binding should expose the current-password field as `secondaryView` and the new-password field as `contentView`. The layout IDs and the screen's behaviour must stay as they are, so that saving a new password keeps working once the activity's own submit logic is gone.

Right now `ActivityChangePasswordBinding` holds two `CustomTextInputEditText` fields, `currentPasswordInput` and `newPasswordInput`. `bind` fills them from `R.id.input_activity_change_password_current` and `R.id.input_activity_change_password_new`, and it throws a `NullPointerException` naming the resource when either view is missing.

The activity is dropping its own `submit()`. It hands both buttons to `ChangePasswordClickListener`, with kind 0 for back and kind 1 for save. That listener, and the result path behind it, probably read the fields as `secondaryView` and `contentView`, the same naming other bindings are being aligned to. So the binding's public names have to match.

I'm renaming the fields instead of adding aliases. `PhoneVerificationBinding` keeps extra fields that point at views already bound under other names, but here nothing else needs the old names. The activity is being updated in the same pass to call `secondaryView` and `contentView` for hints and input types. Two names for one view would only invite drift.

The mapping has to be exact: `secondaryView` is the current password, from `R.id.input_activity_change_password_current`. `contentView` is the new password, from `R.id.input_activity_change_password_new`. Swapping them would send the old and new values in reverse with no compile error, because both fields have the same type. For the same reason I keep the constructor's parameter order: root, back button, current, new, checkbox, save. The call in `bind` then lines up without reordering. The root stays a `ScrollView`, and `backButton`, `biometricCheckbox` and `saveButton` keep their names.

Other things still need checking. Any remaining code that touches `currentPasswordInput` or `newPasswordInput` must move to the new names. The click listener and result handler must read current from `secondaryView` and new from `contentView`. The activity no longer sets `emptyTextError` on either field, so I need to confirm that the validation on save still reports an empty field.

A test should inflate the layout and check three things. First, `secondaryView` is the view with the current-password ID and `contentView` is the view with the new-password ID. Second, `bind` still throws with the resource name when either input is absent. Third, a save through kind 1 passes the new password and the current password in the right roles to the view model.